Every screen built on the shared master fragment and activity base classes has to cast the inherited `mMasterHolder` to its own `MyViewHolder` each time it touches a widget. In the statement total list fragment this cast appears on almost every line that sets titles, values, visibility or click listeners. The noise makes the code hard to read. It also means a mismatched holder only shows up as a crash at runtime. Subclasses should be able to use their own holder's fields directly, with the compiler checking the type, and every screen's behaviour should stay exactly the same.

Right now the fragment reaches its widgets through `((MyViewHolder) mMasterHolder)`, and it does this everywhere. That includes the EventBus handler that updates `quarterView` after a date-type pop-up, the success callback that fills `csTotalList`, `csGsList`, `csSgyList`, `csVillage` and `csEnterprise`, and the anonymous click listeners that read rows back out with `getValue().get(position)`. The cast is needed because the base class probably stores the holder under a general view-holder type. The subclass's fields are therefore invisible until it downcasts. The activities that share this base, such as the sanctuary and reservoir editors and the chemistry out-stock editor, follow the same pattern throughout their `postData` methods and event handlers.

The cause sits in the base classes, not in this fragment. The type of `mMasterHolder` has to carry the concrete holder. The likely way to do that is to make the base generic over the holder type, next to the existing entity type parameter, so each subclass names `MyViewHolder` once in its `extends` clause. I still need to check how the base classes create and assign the holder, because that assignment now has to produce the declared type. Any abstract factory method probably has to return the generic type too.

There are simpler options, but each has a cost. A private accessor in each subclass that does the cast once would tidy the call sites. It would still leave a runtime cast in every screen, and each subclass would need its own copy. Shadowing the field in the subclass would risk two fields that drift apart. Making the base generic puts the check in one place and lets the compiler reject a wrong holder. The extra type argument is a one-time cost for each subclass.

In this file the edit is mechanical. Each cast expression becomes plain `mMasterHolder` and nothing else moves. `csSgyList` is still filled only when `mIsQYAQ` is set. Its visibility still depends on the `showSGY` intent extra. Its item listener is still attached whatever the build. The click handlers still read rows from the controls' own lists, so sorting by header keeps working. The `quarterView` text and its "[切换]" suffix handling stay the same. The anonymous inner classes capture `mMasterHolder` as a field of the enclosing instance, just as before. Dropping the cast changes nothing about when they read it.

The knock-on work is wide. Every subclass of the master fragment and master activity has to declare its holder type in the `extends` clause. Then all of its casts can go. A subclass that is missed fails to compile, which makes it easy to find and is better than a silent problem. I still need to look for any code outside these classes that reads `mMasterHolder` through a base-typed reference. I also need to check any subclass that uses more than one holder class. Such a subclass could not declare a single type and would need its own handling.

This is a type-level refactor with no intended change in behaviour. The main check is that the whole project compiles once every subclass has been updated. Beyond that, a test should pin down that this fragment still shows the period text with its suffix, still hides or shows the sgy section according to the intent flag, and still opens the correct detail screen for a tapped village or enterprise row after sorting. The sanctuary, reservoir and chemistry editors should also still post the same parameters.